The multi-service factory that builds several app services by a numeric id no longer matches the libraries it depends on. Many of the classes it imports and constructs have been renamed or moved in those libraries: the analytics configuration, analytics API and manager, the app logs manager, the coroutine context helpers, the screenshots album helper, the client-sync provider helper, the resumable downloader and the mockable content/app helpers. The telephony case also expects a different logger type. The factory should build the same services as before, against the current class names, so the project compiles again.

Right now, MultiServiceFactory switches on an id and, for each case, pulls typed values from six providers, casts them, and passes them to a constructor. Case 1 builds the analytics manager from a PermissionRequestManager, an analytics configuration, an analytics API, a Logger2, a Context and an SdkVersion. Case 2 builds the app logs manager. Case 3 builds the screenshots album helper with a freshly made coroutine context pool. Case 4 builds TelephonyState. A later case builds the resumable downloader, with the sixth provider cast to the private folder factory. The constructor takes a coroutine context provider factory as its seventh argument.

The problem is that the dependencies have changed their public names. AnalyticsConfiguration is now AppConfig. AnalyticsApi is now AnalyticsService, and the object built in case 1 is PermissionStatusTracker. AppLogsManager is LoggingSession. CoroutineContextPool and CoroutineContextProviderFactory are now DispatcherProvider and DispatcherProviderFactory. ScreenshotsAlbumHelper is ScreenshotsProcessingTask. ClientSyncProviderHelper is VaultDatabaseHelper. ResumableDownloader is PrivateFolderDownloader. PrivateFolderFactory has moved to the features.privatefolder package as PrivateFolderComponentFactory. In the mockable package, AppHelper, ContentUtils and ContentHelper are now AppWrapper, IntentFactory and IntentFilterFactory. As things stand the file does not compile.

I intend to update the imports, casts and constructor calls and nothing else. Argument order and count stay the same in every case, and each case still reads the same provider slots. I am leaving local variable names such as analyticsConfiguration, contentUtils and contextProvider alone. That keeps the change small, though the names now read a little oddly. An adapter layer that keeps the old names would also work, but it would mean writing shim classes for types this factory only passes through, so renaming in place is simpler.

TelephonyState is the one spot where more than a rename is needed. Its second argument now appears to take Logger, not Logger2, so I cast secondProvider to Logger and add the import. I am keeping the Logger2 import, since cases 1, 2, 3 and the downloader case still use it. I still need to check that whatever binds secondProvider for id 4 really supplies a Logger. If it supplies a Logger2 that is not also a Logger, the cast will fail at runtime even though the code compiles.

The constructor's seventh parameter becomes DispatcherProviderFactory. I should look at every place that constructs MultiServiceFactory with a CoroutineContextProviderFactory and make sure it passes the new type. Case 3 now creates a new DispatcherProvider directly, so DispatcherProvider needs a public no-arg constructor like the old pool had. That is worth confirming too. The same goes for the constructor signatures of PermissionStatusTracker, LoggingSession, ScreenshotsProcessingTask and PrivateFolderDownloader. I am assuming they keep the parameter order of the classes they replace, and that assumption needs checking against the libraries.

A test should build the factory with stub providers for each id and check that get() returns an instance of the expected new class without a ClassCastException. The id 4 case needs particular attention because of the logger type change. Case 3 should get a non-null dispatcher provider, and the downloader case should receive the sixth provider as its private folder component factory.